MainFrame keeps its dialogs, tables and threads in static fields whose names have nothing to do with what they hold. The serial settings dialog is called "pollingManager", the socket settings dialog "socketManager", the help dialog just "dialog", the trace window "statusHandler", and the add-register dialog "valueModel". Every caller has to go through accessors with these misleading names, so reading or changing code like the master interface dialog means keeping a mental translation table. Each field and its accessors should be named after the type it holds, and every caller and test should use the new names. Behaviour must not change.

Today MasterInterfaceDialog creates a SerialSettingsDialog, but only when haveCOMM is true. It stores it with MainFrame.setPollingManager and always stores a SocketSettingsDialog with setSocketManager. Later it reaches both through getPollingManager and getSocketManager: in the Set button listener, when applying an interface change, and when hiding the dialog of the interface that is not in use. The help button fetches the HelpDialog through MainFrame.getDialog(). None of these names says what the object is. "Polling manager" even sounds like the ModbusPollThread, which lives in a field called connectionHandler. That is the real confusion. The same pattern runs through MainFrame: registerPanel holds the AddressMappingDialog, rowModel holds the DeleteRegisterDialog, and so on.

I will name each static field and its get/set pair after its type: serialSettingsDialog, socketSettingsDialog, helpDialog, traceDialog, statementDialog, addressMappingDialog, and so on. Tables and models get names after what they show: valueTable, addressMappingTable, addressMappingModel, and pollThread for the poll thread. I considered leaving the fields alone and only adding well-named accessors. That would leave two vocabularies in MainFrame, and the raw fields are touched directly in places such as tests setting "statusHandler" by reflection. A clean rename across the board is simpler. One name I still need to choose carefully is the Logger field, because of what it actually logs. I'll read its uses before naming it.

In this file the work is purely mechanical. The null checks stay exactly as they are. The serial dialog is still null when javax.comm is missing, so the checks in the Set handler, in the Socket branch of the change handler, and in the hide logic must survive the rename. The socket dialog is always created here, so its call sites keep not checking. The call that applies the socket settings and reverts the combo when the result is negative keeps the same logic. Only the accessor name changes.

Other callers need the same treatment. MenuBar builds and shows the add/delete register, env property and delete-slave dialogs, and also hides the statement dialog. The tests refer to fields by string name through TableModelsTest.set, so the reflective "statusHandler" has to become "traceDialog". Otherwise it fails only at runtime, not at compile time. Anything else that calls the old accessors will fail to compile, which helps me find them. Reflective string lookups are the one thing the compiler won't catch, so I should grep for each old field name as a string literal too.

For tests, the existing SaveLoadTest cases should keep passing with the new names. They create the general settings and socket settings dialogs on the EDT, edit the address mapping through its table model, and check that the loaded tracing setting reaches the trace window installed under the renamed field. That last check pins the reflective rename, because a stale field name would make set throw. It's also worth running the whole suite headless to confirm no behavioural difference, since nothing beyond names should move.